CardPreferenceBorder does not compile. Its constructor reads its XML attributes through an unclear, broken reference instead of the app's generated resource class. The card-edge preference row needs to build again and still honour its top and bottom line flags from XML.

Right now the file imports an R$styleable class from the launcher package. The constructor also passes a strange R$...CardPreferenceBorder expression to obtainStyledAttributes. Neither is a valid reference to a generated resource, so the class cannot compile. The file already imports com.prilezo.s10launcher.s10plus.R, and the sibling preferences in setting.sub, such as IconListPreference, read their attributes as R.styleable.<Name>. So the fix is to use R.styleable.CardPreferenceBorder and drop the stray import. I'm not adding a separate styleable class or another R import, because that would only duplicate what the existing R import already gives.

The reads after that stay as they are. They use positional indices: 1 is the top flag and 0 is the bottom flag, and the top defaults to true. Those indices only work if the declare-styleable for CardPreferenceBorder lists its attributes in that order. That resource definition still needs a look, and switching to the named index constants would be sturdier. A test should inflate the preference from XML with each flag set and check that showTop and showBottom follow the attributes.